Our fragments wire up their view binding and view model observation through two helpers with meaningless names. One is `z9_2.q`, the other `ha_2.v`. They sit in packages whose names look unrelated. Anyone reading a fragment can't tell what these calls do without opening them. Because the same two calls repeat across many screens, the confusion spreads. The helpers should carry descriptive names that say what they do, so fragment setup reads plainly. Behaviour must not change.

Every fragment I'm touching follows the same pattern. It declares its binding by delegating to `z9_2.q(this, XBinding::bind)`. In its view setup it calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)`, and usually follows that with an explicit first `updateUI(false)` or `updateUI()`. From the call sites, the first helper lazily binds the fragment's view, and the second subscribes `updateUI` and `handleError` to the view model for the view's lifetime. So I'll rename them `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. I'm keeping the argument lists exactly as they are so each call site is a pure rename.

I'm leaving the packages alone, even though the mlkit-style names are misleading. Moving them would also change every import path, and I'd rather keep this step to naming. The other cryptic names in these files, such as `ca_2`, `d_2.x` and `m8_2`, are out of scope here. I also won't touch the separate first `updateUI` calls. The comments state that the first render skips the transition on purpose, so that ordering has to survive the rename. Because this is a rename, every fragment importing the old names has to move in the same change, or the build breaks. I'll search the whole project for remaining references to the old names. A test doesn't need new behaviour, only a successful compile and the existing screen tests still passing.